When the OS information agent is started with its JMXMP TLS profile on Java 15 or later, TLS clients cannot use it. The profile reads the peer certificate chain from the SSL session, and the JDK's own TLS provider no longer implements that call. The agent's TLS connector should work for clients on current Java versions as it did on older ones.

Today OSInformationAgent builds its key managers with a SunX509 KeyManagerFactory over the keystore, then calls SSLContext.getInstance("TLS"). That picks the JDK's default provider, and the socket factory from it feeds the JMXMP TLS profile. The profile calls SSLSession.getPeerCertificateChain. Since Java 15 the JDK's provider no longer implements that method, so the TLS connector breaks there. I can't change the profile code, so I need an SSLContext from a provider whose sessions still implement the method. BouncyCastle's JSSE provider does. I'll pass a BouncyCastleJsseProvider, backed by a BouncyCastleProvider, straight to getInstance. I won't register it globally with Security.addProvider, because that would change TLS behaviour for the whole host server that embeds the agent. The key and trust managers stay as they are. The bcprov and bctls dependencies probably still need adding to the build.

The test should generate a JKS keystore with keytool and start the agent on a JMXMP URL with TLS configured. It should check that a client that trusts the agent's certificate, and presents its key when asked, can read the OsName attribute of "TalendAgent:type=O.S. Informations". A matching case without the client key shows how the profile treats a client that offers no certificate.